The BundleRouting contract makes every route expose its launch extras through a getBundle() method. That reads like a Java accessor and not like idiomatic Kotlin. We want the extras exposed as a read-only bundle property on the interface, on Arguments and on every route. The launcher should read it the same way. Each route must keep producing exactly the same keys and values it produces today.

Today BundleRouting declares getBundle(): Bundle. Arguments overrides it to build a fresh Bundle that holds itself as a Parcelable under KEY. The route classes in this Routing interface override it too. Some return fixed extras, such as fromFilePicker and isPurchase both true, or four supplier-related keys set to empty strings. One derives fromDocCenter and isPurchase from uploadType. EditSupplierActivity and EditCustomerActivity pass supplierId or customerId. ActivityLauncher casts the route to BundleRouting, calls getBundle(), and puts the extras into the Intent. Since the value is a pure read with no side effects, a Kotlin val is the natural fit.

I'll change the interface member to val bundle: Bundle and override it in every implementer with a custom getter, not an initializer. A getter builds a new Bundle on each access, which keeps the current behaviour. That matters because an initialized property would be evaluated once at construction and then shared, so mutating one intent's extras could leak into later launches. The KDoc on the fixed-value routes still holds, because the bodies stay the same. The launcher call site switches to the property. The compiler will flag any BundleRouting implementer I miss elsewhere in the project. Java callers, if there are any, keep working, because the property's JVM getter is still named getBundle(). A test should check that each route's bundle holds the same keys and values as before, including the DocCategory branches. It should also check that two reads return distinct Bundle instances.